The Atom Cash preload screen still reports analytics through the older style of the AtomAnalytics API: it finalizes event and page-view hits differently from the rest of the app, and it sets its screen name with the legacy setter. Other screens (social login, checkout, the base activity) are moving to a single form of building and dispatching hits. This screen should follow that form so every analytics call in the app is consistent. It should keep sending the same events, labels, categories and the "value2" origin metric. That way the old entry points can be retired without this screen breaking or drifting out of step.

Right now AtomCreditPreloadActivity already sends through `AtomAnalytics.getTracker("PageHits_prod").dispatch(...)`, but every hit it builds, `EventHit` or `PageViewHit`, ends with `.build()`. In `onAuthenticatedResume` it calls `AtomAnalytics.setScreenName("AtomCashPreload")` before dispatching the page view. The other call sites being migrated alongside it end their hits with `.toMap()`. They also switch from `send` to `dispatch` and from `Analytics` to `AtomAnalytics`. So this file is the odd one out in how it finalizes a hit and in how it names the screen.

The fix is mechanical but touches many sites. I replace `.build()` with `.toMap()` on each builder chain. That covers the resume page view, the success-dialog close event for request code 4, the currency selector and payment method clicks, the Google Pay start and finish events, the `BTException` error event, the `showPurchaseSuccess` page view, and the Submit event. For the screen name I use `logAndSetCategory("AtomCashPreload")` in place of `setScreenName`. The intent is that the screen identity still gets recorded before the page-view hit goes out. Ordering matters here: the category has to be set first, so the page view is tagged with this screen and not whatever was set before it.

I could leave `.build()` in place and keep it as an alias on the hit builders. That would be a smaller edit here, but the surrounding code plainly settles on `toMap()` as the one finalizer. Keeping two spellings would let new code drift between them and block removing the old path. The same goes for `setScreenName`. Matching the rest of the codebase now is cheaper than carrying a compatibility shim.

Nothing about the payload contents should change. Every chain keeps the same category, click label, action, label and `putStringValue("value2", originMetric)` calls, in the same order. Two values are nullable: `exception.message` in the Braintree catch block and `selectedProduct?.productId` in the submit path. Both already pass straight into `setStringValue`, and I'm not changing that. I should still check that the map form tolerates a null value the same way `build()` did, so an exception with no message doesn't turn into a second failure inside the error handler. The Google Pay events carry no origin metric, unlike the click events. That mismatch was already there, and I'm keeping it rather than quietly changing what gets reported.

Beyond this file, the same migration runs through SocialLoginActivity, which goes from `send` to `dispatch`. BaseCheckoutActivity drops the `Analytics` import for `AtomAnalytics` and also uses `.toMap()` and `dispatch`. BaseActivity moves its location and notification events to `dispatch`. Other callers of `setScreenName` or `.build()` probably remain elsewhere and still need a search. Kotlin and Java callers both need checking, since this file is Kotlin and the others are Java.

A test should cover `onAuthenticatedResume`. It should check that the tracker category becomes "AtomCashPreload" before the page view is dispatched, and that the dispatched map carries "value2" equal to the origin metric. For the click handlers, it should capture the dispatched maps and assert the expected click labels ("SelectCurrencyType", "AddPaymentMethod", "SelectPaymentMethod", "Submit") along with the origin value. A test should also confirm that the `BTException` event still dispatches when the exception message is null.